The work-order notification channel config sets lockscreen visibility and importance using bare numbers (1 and 4). Readers cannot tell what these mean without looking them up, which invites mistakes. The values should be stated by meaning, with notification behaviour unchanged.

In IPushProvider, the method that builds the channel config takes NotificationUtils.ChannelConfig.DEFAULT_CHANNEL_CONFIG and applies its settings in place. It calls setLockscreenVisibility(1), sets a 500/500 vibration pattern and the "工单通知" description, then calls setImportance(4). The raw integers hide intent. Visibility 1 is public lockscreen visibility, and importance 4 is high importance. I want named constants so nobody has to look them up. I'll use NotificationCompat.VISIBILITY_PUBLIC, since NotificationCompat is already imported, and NotificationManagerCompat.IMPORTANCE_HIGH, which needs a new import. I prefer the compat constants over the platform ones on Notification and NotificationManager because they match the compat classes the file already uses.

The resolved values are identical, so runtime behaviour does not change. The shared default config is still mutated, and a null default still yields null. A test only needs to confirm that the returned config carries public visibility and high importance.